When PIN verification is started more than once before an earlier attempt has answered, every reply goes to whichever caller started last. An earlier screen or flow can then get nothing, or a later caller can get a result that belongs to someone else. Crash-report context can also describe the wrong request. Each reply, success or error, should reach the caller that started that request, with matching crash-report details.

Right now VerifyPinRequest holds one requestListener field and one paramsval string. serverRequest overwrites both on every call and passes the object itself to CustomStringVolleyRequest as both the success and error listener. When a reply arrives, onResponse or onErrorResponse uses whatever the fields hold at that moment. So with two calls in flight, both replies go to the second caller, and paramsval (only the URL plus parameter names, kept for crash reports) describes the second request too. The existing comment even admits this.

I could give each call its own VerifyPinRequest, but that moves the fix onto every caller. I could also key listeners by request, but that means rewriting the handlers. Instead I capture the caller's listener and paramsval in finals per call. I wrap the object in the existing CallReplyListener with a Runnable that writes those values back into the fields. CallReplyListener probably runs the Runnable just before handing off to this object's handlers, which then stay as they are; I should confirm that ordering for both the success and error paths. Volley probably delivers replies on the main thread, so restoring and handling should not interleave. Retries under the DefaultRetryPolicy stay inside one request, so they keep the same caller. A test should start two overlapping requests with different listeners and reply out of order. Each listener must get only its own reply, on both the success and error paths, and paramsval at handling time must match that request.